The position list adapters and the order-entry fragment talk to each other through handler messages with bare numeric codes such as 100000, 100001, 100002 and 100006. Nothing ties a sender's number to the receiver's case, so a typo or a reused value fails silently, and the code is hard to read. Each message's meaning should be readable at both the sending and the handling end, with one shared definition per code, and app behaviour should stay exactly as it is today.

In this ZDC option-position adapter, tapping a row calls notifyDataSetChanged and then sends message 100000 with the row position in arg1. The close-all button sends 100001, the reverse button sends 100002 and the stop-profit button sends 100006. The order fragment's handler switches on those same literals, and the other position adapters send them too. Because nothing links the two ends, any new sender or handler has to copy the magic number and hope it matches. The fix is to use named constants from one place, PbLocalHandleMsg in com.galrero.pbmobile.utils, which the project probably already has or which is being filled out in step with this work. I would rather not declare constants inside each adapter. Then the receivers would have to import from several adapters, and that split is the drift I am trying to remove.

The values have to stay numerically the same. The receiving switch statements must also change to the same names in the same sweep, or senders and receivers could stop matching. arg1 keeps carrying the position, and early returns for a null handler or a blocked tap stay as they are. Switching on a constant requires a compile-time static final int, so I'll check how PbLocalHandleMsg declares these. A worthwhile test sends each button click through the adapter and checks that the handler gets the expected what and arg1. I'll also make sure no two constants share the same value.